The view binding classes in app.databinding, and at least one custom view, locate their child views through small local helpers. This file uses util.ViewLookup, and elsewhere in the codebase there are util.ViewFinder and binding.ChildViewFinder. Each does the same job as the ViewBindings.findChildViewById method that the androidx view binding library already provides. Having several near-identical helpers makes the binding code inconsistent and harder to maintain. The aim is for every binding to resolve child views through the library's own lookup, with unchanged behaviour: the same views are found and the same missing-view handling applies.

LoadingStateBinding's bind method walks a labelled block, missingId. For each required view it sets id to a numeric resource value, looks the view up with ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out of the block if it is null, so that id is left holding the first missing view. Some lookups, such as linearLayout and textView3, exist only to enforce that the view is present and are not kept in the binding. The same pattern appears in ShimmerListBinding through ViewLookup, in ShareListBinding through ViewFinder, and in CashStructureLayout through ChildViewFinder, which throws a NullPointerException naming the resource.

The lookup itself is not broken. The problem is that there are three helpers under different names for one operation that androidx.viewbinding.ViewBindings already exposes with the same call shape: a View and an int id, returning a nullable View. Because the signature matches, I can swap each call site directly and leave the casts, the null checks, the break missingId flow and the numeric ids untouched. I considered pointing everything at one of the existing local helpers, but that would still leave project code duplicating a library function. Calling the library version removes those helpers from these call sites, and the imports change to match.

One thing to check is that the view binding artifact is actually on the compile classpath of every module that contains these files, because I am adding androidx.viewbinding.ViewBindings imports to both Java and Kotlin sources. Once nothing references ViewLookup, ViewFinder or ChildViewFinder, they can probably be deleted, but I need to search the project for other callers before removing any of them. In the Kotlin file the nullable cast followed by ?: throw still works unchanged, because the library method returns a nullable value.

A test should inflate each affected layout and confirm that bind still succeeds with the expected views filled in. It should also remove one required child, for example the view behind textView3, and confirm the failure still reports that view's id. For CashStructureLayout, the NullPointerException message should still name the missing resource.